The player-listener callbacks in LandingVideoView have meaningless parameter names: `z` in onPlayReady and `i`, `i1` in onVideoSizeChanged. Readers cannot tell what these values mean without tracing callers. They should get descriptive names, with no change in behaviour.

In LandingVideoView's player listener, onPlayReady takes a VideoPlayer and a boolean named `z`. onVideoSizeChanged takes a VideoPlayer and two ints named `i` and `i1`. The comment in onVideoSizeChanged already talks about reading a width and height and returning early when either is zero. That strongly suggests the two ints are width then height, in that order. The boolean on a "play ready" callback is probably whether this is the first start. I still want to check the VideoPlayer listener interface and its call sites to confirm both meanings before I commit to `firstStart`, `width` and `height`.

This is a rename of parameters only. Java ignores parameter names for overriding, so the @Override signatures still match. The bodies shown here never read these parameters: onPlayReady removes timeoutTask and posts a Runnable, and onVideoSizeChanged's comment describes reading the size in a posted task. So nothing else should need to change. No new test is needed. Compiling the file and running any existing playback behaviour checks is enough.